Bulk approve/reject sends the wrong data when a list mixes approver levels. One level picked from whichever row was last shown on screen decides whether every row submits its approver-1 or approver-2 choice. Rows the user never scrolled to go out with blank claim, level and mapping id. Recycled rows can also write checkbox state into another row's slot, and "select all" is lost when rows scroll back into view. Each row should submit its own decision and values, whether or not it was displayed, and checkbox state should stay correct while scrolling.

Today get_Approve_Or_Reject_Data builds one ReconMultipleSubmit from either approval1_arraylist or approval2_arraylist. It chooses by comparing the adapter-wide approverlevel field to "1". That field is written during binding: each bound row that has an N_APPROVERLEVEL overwrites it, and a row without one leaves it alone. So the choice for the whole submission depends on which row happened to bind last. In a list that holds both level-1 and level-2 rows, the rows whose level differs from the one the last bind left send the wrong list. Worse, approverlevel_al[position] is filled from that same shared field rather than from the row's own rowApproverLevel. A row with no level is treated locally as "1" but is recorded with some other row's level.

The fix is to decide per row. I will store rowApproverLevel in approverlevel_al. At submit time I will build a merged list that takes approval1_arraylist[i] when approverlevel_al[i] is "1" and approval2_arraylist[i] otherwise, then pass it in the slot where one of the two lists used to go. I keep the approverlevel field being assigned, because other code may still read it. I just stop relying on it for submission. I do not want to split the submission into two requests by level: the server contract is a single ReconMultipleSubmit, and a merged per-row list keeps that shape.

That alone is not enough, because approverlevel_al, claimAmnt_al and masterId_arraylist are only filled in onBindViewHolder. Rows that never scrolled into view keep the empty strings that addAllData puts in. Both loading paths that append placeholders therefore need to fill each row from its JSON right away, using the same rules as the bind. A "null" claim becomes "P". A missing level becomes "1", a "null" level becomes "P", and a ".0" suffix is stripped. The mapping id is taken only when N_MAPPINGID is in the first display sequence and present in the JSON, with "null" turned into "0". If tblDisplayOrderArrayList is empty I fall back to a key list holding only an empty string, and I wrap the whole thing in a try/catch so one malformed row cannot break loading. A "P" level is not "1", so such rows use the approver-2 choice, which matches the old else branch.

The checkboxes have a separate recycling bug. onBindViewHolder sets isChecked on select_checkbox and selectAll_checkBox before attaching this bind's listeners, but the listener from the previous position is still attached at that moment. Restoring state can fire it and write into the old row's slot. I clear both listeners first, then restore the state, then attach the new ones.

Also, the select-all handler updates the placeholder or bound CheckBox objects in selectall_chkbox_al, but it never updates selectall_al. Bind restores from selectall_al, so a row that rebinds after a select-all shows stale state. Both loops, the one that sets every row to the header value and the one that clears every row, need to write selectall_al[i] alongside isChecked.

For tests, I would load a list with mixed levels, including a row with no level and one with "null". Without scrolling, I would set different approver-1 and approver-2 choices and check that the submission has each row's level-appropriate choice, plus its claim and mapping id. I would also bind a recycled holder to a new position and assert the previous row's checked flag does not change. Finally, after select-all, rebinding any row should show it checked, and clearing should show it unchecked.